The search presenter, like several other presenters, builds its reactive chains from single-letter calls (`m.b`, `.a(...)`) on an unclear type, `io.reactivex.m`. These should be written against RxJava's public `Observable` API so the code builds against the standard library and is readable and maintainable. Search behaviour must not change.

Today the search method creates a fresh `results` list. It combines two `Product.list` requests, one built with `searchNormal` and one with `searchCloud`, each reading `view.getInputText()` once at call time. The result then goes through three `.a(...)` calls: the scheduler transformer, the lifecycle binding, and finally a `SearchSubscriber`. Because `.a` is overloaded, I can't rename it mechanically. Here the first two uses take transformers and become `compose`, and the last takes an observer and becomes `subscribe`. The combining call is `m.b`, which I map to `Observable.merge`. Elsewhere a two-argument `m.a` means `concat`, so merge versus concat is a real choice I have to make per call site and not by pattern.

Merge subscribes to both sources at once, so cloud and normal results can arrive in either order. `SearchSubscriber` probably needs to cope with that. The import has to become `io.reactivex.Observable`. The other presenters and `RxManager` move off the unclear names in the same way, and any remaining callers still need a look. A test should confirm that both requests fire with the current input text, and that results from both land in one fresh list passed to `SearchSubscriber`.